The product filter dialog's button-styling code does not build. When it highlights the chosen sort or filter option, it calls a method named `c` on `ContextCompat` to look up text colours, and that call does not resolve against the AndroidX API. The dialog should build again and work as intended: the selected sort button and the selected filter button show white text on the accent background, and every other button shows the primary text colour on the secondary background. Other screens with the same broken colour lookup need the same fix.

Right now `updateSortButtons` styles `filterBy1` through `filterBy4` from `sortIndex`, and `updateFilterButtons` styles `sortingBy1` through `sortingBy6` from `filterIndex`. Each button gets two calls. The background comes from `ResourcesCompat.getDrawable`, picking `bg_btn_accent` when the index matches and `bg_btn_secondry` when it does not. The text colour comes from `ContextCompat.c(activity, ...)`, picking `md_white_1000` or `text_primary`. The background calls are fine. The colour calls are the problem.

The cause is the method name. It is unclear what `ContextCompat.c` is supposed to be. The AndroidX `ContextCompat` class gives color lookup as `getColor(Context, int)`, which returns a resolved color int, and that is exactly what `setTextColor` needs. The arguments already match that signature: `activity` as the context and a colour resource id chosen by the ternary. So the fix is to call `getColor` with the same arguments, and I change nothing else on those lines.

I considered other routes. `activity.getResources().getColor(id)` would compile, but the single-argument form is deprecated and ignores the theme. `ResourcesCompat.getColor(resources, id, theme)` would match the style of the neighbouring drawable calls, but it needs a theme argument and changes the shape of every line. `ContextCompat.getColor` keeps each line as close to its current form as possible and uses the activity's theme. I also thought about folding the ten near-identical line pairs into a helper that takes a view and a selected flag. That would be tidier, but it goes beyond fixing the build, so I leave the structure as it is.

On edge cases, the ternaries stay as they are. When `sortIndex` or `filterIndex` matches no button, for example 0 before anything is picked, every button falls back to the secondary background and `text_primary`. This fix does not change that behaviour. One thing is confusing, though: the sort method drives the `filterBy` views and the filter method drives the `sortingBy` views. I don't touch that here. Whether the naming or the layout ids are crossed needs a separate look against the layout.

The same unresolved `ContextCompat.c` call appears elsewhere. `LedgerUserSortingDialog` uses it in `refreshFilterButtons` and `refreshSortButtons`. `ReminderAdapterRecyclerView` uses it for reminder title colours. `ActivitySubscriptionStatus` passes it into `NHelperString` highlight calls. Those files have their own naming problems too: `holder.k()` instead of `getAdapterPosition()`, `NLog.log`, `NHelperString.isEmpty` and `highlight`, and the toolbar setters. All of them need to compile together, so I'll fix them alongside this file. I'll also search the rest of the project for any remaining `ContextCompat.c(` calls, since other files probably have the same issue.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should set each `sortIndex` value from 1 to 4, call `updateSortButtons`, and confirm the text colours. The button the method maps to that index should have white text, and the other three should have the `text_primary` colour. The same check applies to `filterIndex` from 1 to 6 with `updateFilterButtons`. The test should also cover an index of 0, where every button should show the primary colour. The text colour check should compare against `ContextCompat.getColor` for the expected resource, so the test holds across light and dark themes.